In the material and equipment list, rows show a status label and a bottom label that depend on each item's status code. When the list scrolls, a row whose status is not one of the four recognised codes keeps the texts from whatever item that row showed before. A row can also keep an outlined background from the "确认申请" state after showing a different status. Each row should show only its own item's state: empty labels for unrecognised statuses, and the layout's normal background unless the confirm-application state applies.

Right now onBindViewHolder sets the name and then branches on the item's status string. Only the four known status codes write status_type_tv and settle_bottom_tv. Any other status writes neither, so a recycled holder keeps the previous item's text. The "449700450001" branch is the only one that sets enabled, clickable and the outlined background on status_type_tv. The other branches leave the background untouched, so it carries over when a holder is reused. This is ordinary RecyclerView recycling: bind doesn't reset what it doesn't set.

I'll reset both labels at the start of every bind by clearing the texts. For the background, I'd rather not guess which drawable to restore in each branch. Instead I'll capture status_type_tv's background once in the ViewHolder constructor, before any bind changes it, and put it back with ViewCompat.setBackground at the top of onBindViewHolder. That restores whatever the layout defines, even if it is null, and it works on older API levels. I'll update the branch comments to match the new behaviour. Enabled and clickable still only get set in the first branch. I should check whether the other branches need to reset those too, since they may also leak across rows.

A test should bind a holder to an item with status "449700450001", then rebind it to an item with an unknown status. It should assert both texts are empty and the background is the layout's original drawable. It should also cover a rebind into each of the other known statuses.